The binding classes in the databinding package look up child views through a ViewBindingHelper imported from several ad-hoc packages (viewbinding, viewbindingutils, binding) with differing method names. The lookups should go through the standard AndroidX view binding utility, so every binding uses one consistent, supported API.

In ViewOrderOptionBinding, bind() looks up order_option_image and order_option_text via ViewBindingHelper.findChildViewById, imported from a package named viewbinding. If either result is null it breaks out of the missingId block. Other binding classes import a helper of the same name from viewbindingutils or binding and call findRequiredView or findOptionalView instead. This spread of helpers is fragile, and it is unclear whether all of those packages resolve on the build path. AndroidX already provides ViewBindings.findChildViewById with the nullable behaviour the missingId checks expect, so I switch the import to androidx.viewbinding.ViewBindings and swap in that call.

The casts, the null checks and the break-to-missingId flow stay as they are. The view binding dependency has to be on the classpath, and that probably still needs a look. The same swap goes into the other binding classes, including those calling findRequiredView or findOptionalView. For this file, a test should inflate the layout and check that both views bind, and that a missing ID still leads to the missing-ID path rather than a crash inside the lookup.